The cloud picture grid adapter talks to the image loading library through classes and methods with unclear one- and two-letter names (d_2, c_2, e_2, a, b, c). They do not match the library's documented API, so the adapter is fragile to build against and hard to read. It should use the library's real, named API. Behaviour must stay the same: the same placeholder for loading, empty and failed images, memory and disk caching, clearing the view before each load, and a fixed tile height. Other screens are getting the same cleanup.

Right now the constructor gets the loader singleton through d_2.a() and builds display options from a chain of a, b and c calls on c_2.a_2. It initialises the loader with e_2.a(context). getView loads each entity's URL into the holder's thumbView through imageLoader.a. The names don't say what any call does. I read the chain as setting loading_bpt for the loading, empty-URI and failure placeholders, then turning on memory caching, disk caching and reset-before-loading. That is probably right, but I should confirm each call against the library's builder before I treat it as settled.

I'm keeping Universal Image Loader here rather than moving this adapter to Glide, which the new picker loader uses. A straight mapping to ImageLoader.getInstance, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading, ImageLoaderConfiguration.createDefault, and displayImage keeps the behaviour as it is. Swapping libraries would change caching and placeholder handling and belongs in its own piece of work.

One thing I'm not touching is that init runs in every adapter constructor. The loader is probably built to tolerate a second init, but that still needs a look. The fixed itemHeight from PhoneUtil and the hidden selectedIcon stay as they are. Other files need the same treatment: the activity that uses ImagePicker, ImageItem and EventBus, and the new PickerImageLoader it depends on. A test or manual check should confirm three things. First, the adapter builds against the library's public classes. Second, each tile shows loading_bpt while loading and when the URL is empty or fails. Third, a recycled view is cleared before its new image arrives.